The order-line accessor named for "price text" does not return a price. It returns the line total: quantity times the item price, or, once the line has been sent, the text it was sent with. Reading the receipt total, the database insert and the row view, it looks as if unit prices are being summed and stored. Other names mislead too: the row drawables are named after how they look, not when they are used, and the "all deleted" notifier is spelled differently in each repository. I want names that say what they mean, with no change in behaviour.

In this file, the order-line accessor feeds two places. The first is the batch insert, where it fills the PriceOut placeholder next to the item's PriceIn. The second is `_formattotal`, which parses each line's value with Double.parseDouble, adds them up and formats the sum with NumberFormat2 as "TN<1>…<1>" plus CRLF. The orderitemmodel getter returns `_customtext` when the line is sent. Otherwise it returns quantity multiplied by the parsed item price. So the value is always a line total, and `_getpricetext` invites the wrong reading, especially in `_formattotal` and its doc comment ("Sums the price text of every item"). I'll rename it to `_gettotaltext` and reword that comment to speak of the total. I'm not touching the arithmetic, the formatting or the order of the SQL values. Only the name changes, and the value written and summed stays the same.

The rename has to reach every caller. That means the row view that sets the total label, the repository code that copies the total into `_customtext` when a line is marked sent, and SendOrdersTest. In the same pass I'll rename the row drawables to `_getsentdrawable` and `_getselecteddrawable`, because the branches that use them are keyed on sent and selected state. I'll also unify `_notifydeleteall`, `_notifydeletedall` and `_notifysubscribersdeleteall` into `_notifyalldeleted` across the repositories. These are all public renames that change nothing at runtime. Other callers of the old names probably exist and still need a search, because a missed one won't compile.

The edge cases stay as they are. A non-numeric or null total still throws in `_formattotal`, and an empty list still yields 0.00. A sent line still reports the text it was sent with, not a recomputed total. The existing test should keep pinning this through the renamed accessor: after sending, each line is marked sent and its total parses to 9.0 or 1.25 depending on the item.